When I type a new SSH port on the device debug screen, the value I enter does not end up in the settings being saved. The typed port should be applied to the edited settings, and clearing the field should show an error instead of silently saving nothing useful.

The port edit field is numeric-only (TYPE_CLASS_NUMBER) and already has an anonymous TextWatcher, but nothing carries the typed port into the edited settings. I'll register a dedicated watcher from devicedebug.callbacks, next to the existing handlers like RangeResultHandler and RepositoryErrorLogHandler. It takes the binding and the fragment, so it can both update the settings and set the error on the field. I'd rather not grow the anonymous watcher. A named class keeps this logic testable on its own. Empty text is the main edge case: it must show the error, not write a value. Very large numbers still pass the numeric input type, so the parsing probably needs a look.

Saving also has to report its result reliably. The view model now emits an empty string on success, because the fragment's observer drops null. On failure it falls back to the exception's toString when the message is null. Tests should pin down that typing updates the settings, clearing shows the error, success gives an empty message, and failure always gives a non-empty one.